When a native ad load returns several video ads, the loaded ads can be handed to the caller more than once, because every video-cached callback that runs after all ads are wrapped delivers the full list again. The list should be delivered once per load so listeners don't see duplicates.

Inside the load callback, the loop wraps each NativeUnifiedADData into a GdtNativeAd and appends it to adItems. For video ads, the cached callback delivers only when adItems.size() equals gdtAds.size(). The comment says the first cached callback that sees the full count delivers, but nothing stops later ones. When the loop finishes before any caching completes, every video cached callback sees the full count, and deliverLoadedAds runs once per video ad with the same list.

I'll add a one-shot flag scoped to this load. It sits next to the loop and is checked and set together with the size test. It has to be a final boolean array because the anonymous listener captures it. The callbacks probably run on one thread, so a plain array should do; if they can run on different threads, an AtomicBoolean would be needed, which is worth checking. The separate non-video delivery path is a different issue from this one. A test should load three video ads that all finish caching after the loop and assert that deliverLoadedAds is called exactly once, with all three ads.